Nothing currently checks the order in which a parent controller shuts its children down. Children should be shut down in the reverse of the order they were added, so later children, which may depend on earlier ones, release first. That ordering needs a test so it cannot silently regress.

In this test class, a Parent can take Leaf children through add, and the leaves write entries such as "a shutdown" into a shared log. No existing test covers shutdown order. The intent is that teardown mirrors registration in reverse. If a later refactor walked the children forward instead, the cleanup would break with no warning, and it could stay hidden because shutdown order rarely shows up anywhere else.

I will register three leaves, a, b and c, then start the parent with null. I clear the log after start so that startup entries don't count, and then call shutdown. The log may hold other entries, so I keep only those ending in " shutdown" and assert that they read exactly c, b, a. Three children are needed to catch an ordering that merely swaps two.

The Parent and Leaf helpers, the log field and the imports for List, ArrayList and Arrays probably already exist in this test class, but that still needs a check.